When home's round button options sheet is open and the settings are started over home, switching Look > Background color between Dark and Light recreates both screens, and AppCompat does not always recreate them in the same order. Sometimes rows of home's options sheet then show up in the new settings window. Home's sheet should stay with home through every such switch and never appear in the settings window.

Today `behind` treats the state as held elsewhere only when the other screen is a different live screen between CREATED and RESUMED. A theme switch breaks this in two ways. If home is already DESTROYED for the configuration change while the new settings asks, `behind` returns false, so `sheetBehind` says nothing holds the sheet and settings takes it over. If the new home reaches RESUMED before the new settings has, home's resumed state also makes `behind` false, with the same result. Which case happens depends on the recreation order.

I'll handle both cases. A DESTROYED screen still counts as holding the state when it is an Activity whose `isChangingConfigurations` is true and whose class differs from the host. If the class is the same, the host is that screen's next instance and should take the state. A resumed screen stops counting as behind only when the host is resumed too. Otherwise a screen ahead of a host that is not yet resumed still holds the state. I'll update the kdoc to match. The test should switch Dark/Light several times, wait until a new settings instance exists, and assert that no home rows (the Google button text) appear in its window. The existing BACK and reopen checks stay, and home still shows its sheet when it comes back.